The view-model helpers in ClassUtil are tied to an unclearly named base class, `com.valdenix.hcesdk.lifecycle.a`, when the SDK's view models should extend the standard AndroidX `AndroidViewModel`. Generic view-model lookup and the NoViewModel marker need to follow that standard base type so the module compiles and resolves types consistently.

Right now `getViewModel` passes `a.class` to `getGenericClass`, so it takes the first type argument of the bean's generic superclass that is assignable to `a`. It returns that class unless it is `a` itself or `NoViewModel`, and otherwise returns null. `NoViewModel` extends `a` as well. SdkViewModel is moving to `androidx.lifecycle.AndroidViewModel`, and its `sessionStore.h(...)` call becomes `postValue`. Once that happens, matching on `a` would no longer find SdkViewModel. So I'll switch the import, the lookup bound, the base-class exclusion and NoViewModel's superclass to `AndroidViewModel` together. I'm doing a straight type swap rather than keeping an alias, because leaving `a` in any one of those places would make the exclusion check or the marker inconsistent.

NoViewModel stays a non-static inner class, only a marker, and the "first assignable type argument wins" rule is unchanged. Any other subclasses of `a` in the project probably need the same move; that still needs a check. A test should confirm that a bean typed with a concrete AndroidViewModel subclass yields that class, and that a bean typed with `AndroidViewModel` or `NoViewModel` yields null.